When an AppSpinner has a digits attribute, the spinner's input type and focusability are lost. The digits restriction overrides the configured inputType, and the dropdown field can become focusable or editable when it should not. Digits should restrict characters while keeping the configured input type and focus behavior.

Right now the constructor applies the digits option before maxLines, maxLength and inputType. When digits is non-empty, setDigitsOption assigns a DigitsKeyListener to binding.spinner.keyListener. On a TextView, setting a key listener also resets the input type from the listener and changes focusability. So two things go wrong. A later setInputTypeOption probably overwrites or clashes with what digits set up. And setting the listener marks the field focusable, which a non-editable dropdown spinner may not want.

I move setDigitsOption to after setInputTypeOption so the configured input type already exists when digits runs. Inside it, I record isFocusable and inputType before assigning the listener, then restore them. I use setRawInputType so the input type is kept without replacing the listener just installed; setInputType would install a new listener and wipe out the digits restriction. Empty digits still leaves the default listener. A test should check that with both digits and inputType set, the spinner keeps the given inputType, stays unfocusable if it started that way, and rejects characters outside digits.